Counting documents in SearchResultsService can fail or give wrong results while the shared search index is being refreshed. The reader it searches can be closed mid-count. Counts should always run against a reader that stays open until they finish, and concurrent refreshes should not break them.

Right now getCount builds a boolean query from the objectTypeId term and a wildcard on the field. It then calls SearchHelper.searcher.count on whatever static searcher happens to be current. SearchHelper's refresh replaces that searcher and closes the old one's reader outright. A count that grabbed the old searcher can therefore hit a closed reader, which ends up in the catch block and returns 0.

SearchHelper is moving to reference counting. Refresh will decRef the old reader instead of closing it, and callers take a reference with acquireSearcher and give it back with release. I follow the same pattern here: acquire the searcher, count inside try, release in finally. That way the reference goes back on the failure path too. The existing catch for IOException and RuntimeException still logs and returns 0, so acquire failures stay inside it. Every other direct use of SearchHelper.searcher should probably get the same treatment, and that still needs a look. A test should check that a count taken across a refresh still returns the correct number.